The string-array type provider declares its result as `KotlinArrayType`, a type name that isn't the real Kotlin reflection simple type returned by `getArrayType`. The code should use the library's actual simple-type class, so it compiles against the reflection internals, consistent with the other type providers.

`StringArrayTypeProvider` calls `module.getBuiltIns().getArrayType(Variance.INVARIANT, ...)` with the string type as element, null-checks the result and returns it. The local is declared as `KotlinArrayType`, but the builtins probably return `kotlin.reflect.jvm.internal.impl.types.SimpleType`. The same stray name shows up in many related classes: constant values, delegating types, the flexible type factories and `ResultFactory`. So this is a project-wide naming problem, not just one here. I'll import `SimpleType` and declare the local with it. I won't add a cast or a wrapper, because the call already returns that type.

Nothing changes at runtime. The invariant variance stays, and so does the `checkNotNullExpressionValue` message "getArrayType(...)". Other classes need the same switch so that signatures like `ResultFactory.create` line up. Where `KotlinType2` appears, it becomes `KotlinType`. A test should check that the returned type is a `SimpleType` array whose element is the module's string type.